The track response passed back to H5 pages carries the page view id, spm, page title, page URL and source page. It does not carry the tracker's session id or the sensors distinct id. Without those, a page cannot tie the events it reports itself to the same session and user as the native tracking. The response should also expose both values, and they should survive being passed through a Parcel. The existing pvId, sourcePage and spm values should also be readable from the model, not only settable.

TrackResponseModel currently holds pvId, spm, pageTitle, pageUrl and sourcePage. pvId, sourcePage and spm have setters but no getters, so code that consumes the model cannot read them back. Parceling is written by hand. writeToParcel writes the base fields first, then the five strings in a fixed order: pvId, spm, pageTitle, pageUrl, sourcePage. The Parcel constructor reads them back in that same order. The comment there warns that this order differs from the field declaration order, so the two methods must be edited together.

I'll add sessionId and saDistinctId as plain String fields with getters and setters, following the existing style. I'll also add getters for pvId, sourcePage and spm. For parceling, the obvious risk is an order mismatch, so I'll append both new strings at the end, after sourcePage, in writeToParcel and in the constructor, and update the comment to name seven strings in order. Appending keeps every existing read position where it is. Inserting the new fields by declaration position instead would shift the other reads. Both values may be null. writeString and readString handle null, so no special casing is needed.

Whatever fills the track response probably has to set the two new values from the tracker and the sensors SDK. That code still needs a look, as does whatever serializes the model to the page. A test should fill all seven strings plus base fields, write the model to a Parcel, read it back through CREATOR, and assert every field matches. A second case should leave sessionId and saDistinctId null and check that they stay null and the other fields are not shifted.